In the transfer flow, the confirmation/detail screen shows the sender's own account number where the recipient's name should be. It should show the receiver's sub-dealer name when one is known, so the dealer can check who the money is going to before confirming.

When the transfer form passes its checks, TransferActivity starts DetailTranferActivity and puts the logged-in account, copied into a local senderPhone from acount, under the NAME extra. PHONE already carries the receiver in display format via Utils.formatShowPhoneNumber. So the detail screen pairs the receiver's number with the sender's account, and the comment claims the stored account goes under both NAME and ACOUNT, which is confusing. The fix is to resolve NAME from receiverPhone with getNameContactByPhone, so it matches PHONE. That makes senderPhone unused, so I drop it and rewrite the comment.

I probably still need to look at what getNameContactByPhone returns for a number with no known sub-dealer. An empty or null NAME must not break the detail screen. I also need to check that the ACOUNT extra, if it is set further down, still carries the sender. A test should confirm that, for a receiver with a known sub-dealer, NAME holds that name and PHONE holds the formatted number.